The screenshot launcher can start a chosen screen but cannot capture the home screen with its navigation drawer open. Reviewing the drawer's appearance now means running the real app and tapping the toolbar menu. The launcher should be able to render that drawer-open state directly, so it can be inspected and compared like any other screen.

Right now the launcher starts an activity, may route a deeplink to a named screen, and then writes the window's decor view into the directory given by start.out, with target/start as the default. Nothing ever puts the drawer in its open state, so the only pictures of home are with the drawer closed. I'll gate this on a boolean system property, start.drawer, read through Boolean.getBoolean, so a default run stays unchanged. It only applies when the activity is a MainTabActivity. For any other activity the property does nothing. That covers the case where a deeplink or a different start screen leaves us on something without a drawer.

I'll reach the DrawerLayout through getBinding() and call openDrawer with GravityCompat.START and animate set to false. Skipping the animation means the drawer is fully open when the picture is taken, not caught halfway. I still idle the main Looper so layout and pending work finish before the capture. Opening it from the toolbar's menu button would go through the same path, but calling the layout directly keeps the code short. A check should confirm that the saved image shows the drawer fully open, and that a run without the property gives the same image as before. I still need to check that getBinding() is public on MainTabActivity.